The Nanhai annual review test (job D9) only checks that the review form opens with the talent's record and that a draft is kept on the server. It does not go through the review's three steps to a submission. To do that, the shared Robolectric helpers used by the talent tests have to drive these forms. Those forms use custom field widgets, wheel pickers, and image-and-pdf pickers nested inside other views, and the helpers cannot handle any of these today. The goal is for the review tests to fill each step, move on, and submit, just as a user would.

The shared test class has a few helpers. `tap` clicks a view by id and idles the main looper. `choose` taps a field and then picks a row from the ListView in the latest dialog. `pickPhoto` opens a picker's add cell and answers the image-picker result with a small photo. `text` reads a field's text by casting it to TextView. All of these assume the form fields are plain TextViews or direct pickers. The review steps, such as ReviewNHPersonIdentificationActivity and the work and rating steps, probably build their fields from NormalSelector and NormalEditText, and neither is a TextView. So `text` would throw a ClassCastException on them, and there is no way to type into one either.

I'll make `text` check the widget type first. For a NormalSelector or a NormalEditText it uses that widget's own `getText`, and otherwise it falls back to the TextView cast. I'll add `put` as the matching writer. It calls `NormalEditText.setText` or `TextView.setText`, then idles. I want these as general helpers rather than casts in each test, because the new review test and the existing tests share them through static imports.

Some of these fields are not reachable by id from the activity, because they sit inside a compound view. So `choose` gets an overload that takes the field View directly, and the id version delegates to it. Before clicking, it idles the looper for two seconds. The list a selector shows probably comes from a request or a delayed post, and a dialog opened too early would have an empty adapter. After the click it idles again, then finds the ListView in the latest dialog as before.

Some fields open a wheel picker instead of a list. For those, `wheel` records the latest dialog before tapping. It then waits with `await` for a different dialog that is showing and has a "确定" button in its decor view, and clicks that button. Comparing against the earlier dialog matters, because otherwise a dialog still hanging around from an earlier step would count as ready. `step` resets ShadowToast, taps tv_next, and returns the latest toast text. That gives a test one assertion per step: the validation message, or null when the step goes through.

`pickPhoto` currently checks whether the picker view itself is an ImagePdfShowPickerView. In the review forms that picker is probably nested inside a wrapper, so I'll search the view tree for one with `find`. If one is found, I take its second child as the images RecyclerView. If not, I fall back to the first RecyclerView. After delivering the result, I clear the application's next started activities. Otherwise the picker intent would stay queued, and a later `next` or intent assertion would read it instead of the review's next screen.

The test this enables should open the Nanhai review from the record and check the prefilled fields through `text`. It should step through person, work and rating, choosing list and wheel values and adding photos where they are required, and assert at each step that `step` gives the expected message or null. It should end on the submission, probably landing on ReviewProgressActivity. The existing tests that call `choose` by id, `text` on TextViews, and `pickPhoto` on a direct picker should keep working unchanged.